When a queued GATT action names a service the device doesn't offer, it is silently skipped. If the service exists but the characteristic doesn't, the code then works on a missing characteristic instead of reporting it. Both cases should fail clearly so the client can move on to its next action. Separately, turning notifications off still writes the "enable" value to every descriptor, so the remote side never sees notifications disabled.

Right now the action handler looks up the service by UUID and does nothing at all when it is null. The comment says such an action is "skipped without error", so the client gets no signal. When the service exists, it fetches the characteristic and goes straight into the payload cast and the switch on the action type. A null characteristic is never checked there. The handler already throws BluetoothGattServerException for an unrecognized action. Reusing that exception for "Service not found" and "Characteristic not found" keeps one failure path, which the client probably already catches so it can move on to the next action. I'd rather do that than return quietly or add a new status value. I'll put the characteristic check right after the lookup, before the payload cast, and hang the service case off the existing null test as an else branch. I'll also update the comment.

The notification helper calls setCharacteristicNotification(characteristic, enabled). When that succeeds, it writes ENABLE_NOTIFICATION_VALUE to every descriptor no matter what enabled is. So a disable request flips only the local flag and tells the remote device to keep sending notifications. The fix is to pick DISABLE_NOTIFICATION_VALUE when enabled is false, and to update the javadoc to match. It still writes every descriptor, not just the client configuration one. I'm leaving that alone for now.

Tests should cover these cases. An unknown service UUID throws "Service not found". A known service with an unknown characteristic throws "Characteristic not found" before any cast. A disable request writes the disable value to the descriptors.